The group info screen has two edit dialogs, one for the group name and one for the group notice. Each submits its change to the server with its own copy of the same progress-and-refresh logic. Only the server call differs between them. Because of this duplication, any fix to how a successful update is handled has to be made twice, and the two copies can drift apart. I want both edits to share one submission path. Their visible behaviour must stay exactly as it is: the progress message, parsing the returned group, caching it, and refreshing the screen.

Right now the name dialog and the notice dialog in GroupInfoActivity each build an anonymous ProgressTask<Object, Integer, DataFromServer> with the $$(R.string.general_submitting) message. In doInBackground, one calls GiftHttpApi.updateGroupName and the other calls updateGroupNotice. Their onResult bodies are character-for-character the same. Each parses the result with GiftHttpApi.parseGroupInfo and returns quietly if that yields null. Otherwise it replaces groupInfo, puts the entity into ChatManager's groups provider and calls refreshGroup(). The only thing that varies is which server call runs, so that is what I want to pass in.

I'll extract a private method that takes the server call as a java.util.function.Supplier<DataFromServer>. It runs that supplier inside doInBackground and keeps the shared onResult. Each dialog then shrinks to a one-line call with a lambda. I considered a named inner ProgressTask subclass with an abstract call method, but that means more ceremony for the same result. A mode flag or enum would pull knowledge of both endpoints into the helper. The supplier keeps the helper ignorant of which field is being edited, so a later editable field can reuse it directly. The dialog callbacks already use lambdas, so that style fits. Supplier itself does need API level 24 or library desugaring, and I still need to check the build's minSdk or desugaring settings before relying on it.

Timing stays the same. The supplier is invoked inside doInBackground, so the server call still runs on the background thread. groupInfo.getGroup_id() is still read when the call executes, not when the dialog closes, which matches the current code. newName and notice are already final locals, so the lambdas capture them as the anonymous classes did. The early returns stay in the dialogs and the helper never sees them: an empty or unchanged name, or a notice equal to the current one with null treated as "". The silent return on a null or unparsable result also stays as it is.

A test should check that editing the name and editing the notice each still hit the right endpoint, with the current user uid and group id. On success, groupInfo and the groups provider should both hold the parsed entity, and the screen should refresh. A null response should leave everything untouched, and an unchanged value should make no request at all.